When two confirmation dialogs are opened one after another through the dialog manager's showSureDialog or showSureOrCancelDialog, tapping a button on the earlier dialog closes the later one instead, and the earlier dialog stays on screen. This happens because every sure dialog shares one static slot, and the click handlers act on whatever that slot holds at click time. Each dialog's buttons should close that same dialog, no matter how many others were shown afterwards, so users are not left with stale dialogs they cannot dismiss.

Right now both showSureDialog and showSureOrCancelDialog assign a new SureOrCancelDialog to the static sureOrCancelDialog field. The anonymous IAskDo callbacks then call sureOrCancelDialog.dismiss() when clicked, so they read the static field at click time. If a second sure dialog is created before the first is clicked, the first dialog's buttons dismiss the second one, and the first remains visible. The class comment even says they act on whichever dialog was stored last.

I want each callback bound to its own instance. The dialog is built with the callback passed to its constructor, so the anonymous class cannot directly refer to the local it is being assigned to. A one-element final array, filled right after construction and before show(), lets the callbacks capture a per-call reference. I considered dropping the static field, but other code may read it, and its lifetime is a separate question. So I keep assigning it and only change what the callbacks dismiss, then update the field comment to match. For showSureOrCancelDialog the order stays the same: the caller's doPosiThing or doCancThing runs first, then the dismissal. A click cannot happen before the array is filled, because show() is called after the assignment.

A test should open two sure dialogs in sequence, click a button on the first, and check that the first is dismissed and the second is still showing. It should also check that the caller's callback still runs before dismissal in the cancel-capable variant.